The API classes in app.api (UserApi, NewsApi, ResourceApi, ShopApi and others) declare their Retrofit return types and lifecycle parameters with the unclear names o_2 and b_2. They also take BaseObserver from app.network and reach the service cache through an instance accessor. The code is hard to read and does not line up with the shared network layer. Please move these APIs to the standard RxJava Observable and RxLifecycle LifecycleProvider, the network package's BaseObserver, and direct ApiServiceCache access. In UserApi, also rename the plain viewer loader to loadUserViewers so it reads clearly next to loadEventViewers.

Every service interface in UserApi declares its endpoints as returning o_2<BaseResp<...>>. Every load method takes a lifecycleProvider typed b_2<*>. Those names are unclear and say nothing about what the types are. The service itself comes from ApiServiceCache.instance.getService(...), and the observer type comes from app.network.BaseObserver. The sibling API classes (NewsApi, ResourceApi, ShopApi) follow the same pattern. So this is one consistent sweep across the package, not a fix local to UserApi.

I want the signatures to say plainly what they are. The endpoints become io.reactivex.Observable and the lifecycle parameter becomes com.trello.rxlifecycle3.LifecycleProvider<*>. BaseObserver is imported from f.w.b.e.network, next to ApiServiceCache. The cache is called as ApiServiceCache.getService(...), which probably means it is now reached as a singleton or through static access rather than an instance property. I still need to confirm that getService resolves that way before relying on it.

I could put typealiases over o_2 and b_2 and leave the call sites alone. That would keep the unclear names in every signature and only move the confusion elsewhere. Naming the real library types directly is cleaner. It also lets any caller that already holds an RxLifecycle provider pass it without conversion. The bodies of the load methods stay as they are: most still build a HashMap of params, and they hand the call through ToastUtils.transform and ToastUtils.subscribe. The parameter maps and endpoint paths do not change either, including the form-encoded fetchMicroConfigs with its @FieldMap.

Several things need checking. ToastUtils.transform and ToastUtils.subscribe must accept io.reactivex.Observable and LifecycleProvider<*>. If they are still typed against the old names, nothing here compiles, so their signatures need a look. The Retrofit builder behind ApiServiceCache needs an RxJava2 call adapter that produces io.reactivex.Observable. Probably it already does, but I should confirm. The wildcard responses in sendSms and sendSmsBrowsing, typed BaseResp<*>, still have to flow through as the whole response with these new types.

The rename from loadViewers to loadUserViewers breaks every caller, so I need to find and update each call site. The KDoc on loadEventViewers still says it uses the same endpoint as loadViewers. That comment should probably be adjusted to the new name, or it will point at nothing. The login path reads the XgTokenKeys preference and falls back to the device id, and it is not touched by this work. Other activities and fragments that pass a lifecycle provider into these APIs also need checking to confirm that what they hand over is an RxLifecycle LifecycleProvider.

For tests, a compile across all callers is the first gate. Beyond that, I would pin down two things by reflection. Each method on UserService, and on the other service interfaces, should return io.reactivex.Observable. The load methods should accept a LifecycleProvider. A request-level check on loadEventViewers should confirm it still sends page plus eventStatues of 3 to the same endpoint as loadUserViewers. A check on loadMicroConfigs should confirm that BaseFormRequestBody(null).toRequestBody() still yields the map that @FieldMap expects.